The player screen's button-toggle code calls setVisibility with bare 0 and 8, so readers must remember which number hides a view. The same habit runs through other screens. The calls should use Android's named visibility values, with behaviour unchanged, so paired show/hide states are easy to check against each other.

In this onClick handler, the same three calls run after both branches. They hide the views from access$600 and access$700 with 8 and show the view from access$500 with 0. A comment says this matches case 0 in FullPlayerActivity$1, and FullPlayerActivity$5 does the exact inverse. View.VISIBLE is 0 and View.GONE is 8, so switching to those names changes nothing at runtime. I keep GONE and do not use INVISIBLE, so hidden views still give up their layout space. Elsewhere, comments such as "0 is View.VISIBLE" already do the job of names, and the constants make those comments unneeded.

This class implements View.OnClickListener, so View is probably already resolvable here, but I still need to check the imports. The matching edits go into $5, $1, ProjectInDetailActivity$2, PersonFragment, SettingActivity$1 and the list handlers, adding the View import where it is missing. A test should check that after a click, access$500 is VISIBLE and the other two are GONE, and that this is the exact inverse of what $5 leaves.